The common dialog class still depends on the old `app.theme` and `app.util` packages and on the old helper method names. The rest of the project is being moved to the consolidated `theme` and `util` packages, so this dialog no longer builds against them. It needs to use the current ThemeConfig, ColorStates and PreferenceUtil. Its behaviour must stay the same: dialog payloads still persist under the shared key across recreation, and the select box keeps its content-to-theme-colour tint.

Right now CommonDialog imports ThemeConfig from `app.theme`, and ColorStates and PreferenceUtil from `app.util`. It calls `PreferenceUtil.putData` and `PreferenceUtil.getData` to stash and fetch the DialogArgsBuilder payload under "BaseDialogBinding_DATA". It calls `ColorStates.createSelectedColorList` to tint the "dialogSelectBox" image. Other classes are already moving to `theme.ThemeConfig` and `util.*`, and ThemeViewApplier now uses `ColorStates.createSelected` for the same select-box tag. The helpers have clearly been consolidated, and this class is simply out of step with them.

The fix is mechanical. I point the imports at `theme.ThemeConfig`, `util.ColorStates` and `util.PreferenceUtil`, and move each call site to the consolidated names: `put`, `get` and `createSelected`. I could keep thin wrapper methods with the old names, but that leaves two APIs alive, and the neighbouring classes already use the new ones. The DialogArgsBuilder and DialogController imports from `app.presenter` stay as they are, which matches what ActivityMusicSetEdit now imports.

The edge cases depend on the new helpers matching the old ones. `get(key, true)` has to keep the meaning of that boolean flag, probably "remove after read", and I need to check that in the new PreferenceUtil. `put` must accept the DialogArgsBuilder payload that `putData` took. If it doesn't, onSaveInstanceState followed by onCreateView would lose the payload, and the dialog would dismiss itself with no presenter. `createSelected(content, theme)` also needs to give the same selected-state mapping as before.

A test should check three things. Data saved through createWithData is read back once in onCreateView. A rotation round trip still restores the presenter. The select box tint resolves to the theme colour when the view is selected and to the content colour otherwise.